The cash and remit screens use bare order-type numbers such as 203 and 204 to choose labels, layouts and request fields. These numbers are hard to read, and they can drift from what each type really means. Every check should refer to one shared, named definition of the order types, so the meaning is clear and later edits stay consistent.

In this adapter, the method that sets up the operation label compares mOrderType against the literal 203. It picks the prepay receivable or prepay refund string when they match, and the plain receivable or refund string otherwise. The same bare numbers appear across the remit package: 202 in the wipe adapter and the small-change dialog, 203 in the time adapter, the presenter's ensure text and the prepay activity, and 204 in the remit-record adapter, the prepay activity and the presenter's create-order path. A reader has to remember that 203 means prepay. A single typo would quietly send an order to the wrong label, and nothing would flag it.

I'll compare against a named constant for the prepay type from the shared order config in the order utils package, and add the import. I am not introducing a new enum or wrapper, because mOrderType is an int everywhere and a constant keeps every comparison byte-for-byte the same. The branches themselves stay untouched. For "remit_type_in", 203 still yields the prepay receivable string; otherwise 203 yields the prepay refund string. Every other value keeps the non-prepay strings. The constant has to equal 203 exactly, so a quick check is worth doing: with order type 203, both the in and out operations should produce the prepay strings, and any other type should produce the plain ones.